The timetable screen that shows a student's own schedule, AllMyTimetableActivity, has fallen behind the base activity and subview API that it extends. It still uses the old header, context and container calls, so it does not build against the current ViewBaseActivity. It should use the same calls as its sibling AllTimetablesActivity and the other timetable pages. The header, the student timetable subview and the week calendar should behave exactly as before.

Right now onCreate wraps R.layout.header_homeworklist in a LayoutListener and passes it to setHeader. It builds the StudentTimetableView and the LSCalendarView.CalendarAdapter with getActivity(), and it attaches the subview to getContentContainer(). The base layer has moved to setHeaderLayout taking a layout id directly, getBaseActivity() for the context, and getContainer() for the host view group. AllTimetablesActivity is being moved over the same way. This class has to follow, or it stops compiling. Once nothing here builds a LayoutListener, its import goes as well.

I could keep an adapter shim that still accepts a LayoutListener. I would rather make the calls match the sibling activity directly, so both timetable screens read the same. Everything else stays as it is: the analytics point call, the back-to-today button, the last-week and next-week handlers, and setting the adapter on the calendar view. The things to check are that setHeaderLayout still inflates before the findViewById calls for homeworklist_backtoday and homeworklist_calendar_view run, and that getContainer() is the same content area the old call returned. Other callers of setHeader and getContentContainer elsewhere probably need the same update. A quick launch test should confirm that the header buttons resolve, that the timetable renders inside the content area, and that the calendar lays out.